Several shared field-view types, including OnValueChangedListener, SimpleInputView, ValueState, ICheckableItemViewFactory and DeepRadioGroup, now live under the ng.jiji.app.views package. This single-choice list view still imports them from the old ng.jiji.views location, so it no longer compiles. It should build again against the new package layout.

The single-choice list imports OnValueChangedListener, SimpleInputView, ValueState, ICheckableItemViewFactory and DeepRadioGroup from ng.jiji.views.fields and ng.jiji.views.layouts. Those types are moving to the matching subpackages under ng.jiji.app.views. The class's own logic does not depend on where they live, so the fix is to repoint the five imports. It keeps ng.jiji.views.R, because resources stay where they are. Sibling views need the same treatment: the price input, the multi-choice list, the range input and the quick-filter chips. A few of those also gain explicit imports for types that have moved out of their own package, such as IPriceChosenListener and ISliderListener.

I will not add compatibility aliases in the old package. Java has no type aliases, and duplicate classes would split the type hierarchy. Some types, such as ISingleSelectItemView and IMultiSelectPickerFieldView, are probably still in ng.jiji.views for now, and I should leave those imports alone. The check is simply that the module compiles and the existing field tests still pass.